Our event bus code is hard to read and maintain. Subscriber methods carry an unclear `@h` annotation imported from `com.f.b.h`, and the bus is driven through calls named `a`, `b` and `c`. We want every bus user to read as the plain Otto API (`@Subscribe`, register, unregister, post) without changing when events are delivered.

Right now `SettingsAboutFragment` imports `com.f.b.h`, marks `onAllowTrackingChanged` with `@h`, and calls `BusProvider.getBus().a(this)` in `registerEventBus` and `.b(this)` in `unregisterEventBus`. Other classes such as `WifiMeasureActivity`, `LoginFragment` and `InfoCardFragment` also use `.c(...)` to send events. Nothing in the names says which call subscribes, which unsubscribes and which posts. Readers have to guess. I map these to `com.squareup.otto.Subscribe`, `register`, `unregister` and `post`, which fits how each call is used.

This only works if every caller moves at the same time. A class still using `@h` would probably stop receiving events once the bus looks for the Otto annotation. So I update all subscribers and posters together and check what type `BusProvider.getBus()` returns. I leave the try/catch in this fragment as it is, catching `IllegalStateException`. A test should register the fragment, post a `ToggleState`, and confirm that `onAllowTrackingChanged` runs. It should also confirm the handler no longer runs after `unregister`.